The lock-state code in File and its base class DirectoryEntry sets lock types and checks lock depth with bare integers such as 0 and 2. Anyone reading calculateLockType or the cache-reset code has to guess that 0 means "no lock", that 2 as a type means "shared", and that 2 as a depth means "infinity". These values should be written in terms of the named lock constants already defined in the storage server API, so the meaning is clear and cannot drift from the API's definitions. Behaviour must not change.

In File, m_workingLockType starts at 0, is reset to 0 when the cached lock flags are cleared, and the working-lock calculation sets it to 0 when the working-lock table is empty, to the single lock's getType() when there is one entry, and to 2 when there are several. DirectoryEntry follows the same pattern for m_lockType. When it copies locks, it also tests getDepth()==2 to decide which locks to copy unless p_copyAll is set. The literals are the only clue to what the states mean. The 2 is doubly unclear because it stands for a lock type in one place and a depth in another.

I plan to import LockEntry from the API package in File and use LockEntry.NO_LOCK and LockEntry.SHARED_LOCK for the type values, with LockEntry.INFINITY_DEPTH for the depth test in DirectoryEntry. I could define private constants in File instead, but the lock's getType() already returns API values, so the API names are the right source. The change is only correct if NO_LOCK is 0, SHARED_LOCK is 2 and INFINITY_DEPTH is 2. I still need to check that in LockEntry before relying on it, because any other value would silently change lock reporting. DirectoryEntry's matching spots need the same treatment so the two classes stay consistent. Its use of LockEntry probably needs an import check as well.

Tests should confirm that the behaviour stays the same. A file with no working locks should report no lock, one lock should report that lock's own type, and two or more should report shared. Clearing the cached flags should leave no lock. Copying locks without p_copyAll should still copy only the infinity-depth locks.